Filtering a track by score range or by line name goes wrong when a chromosome's data is split over several data units. A run of passing scores that crosses a unit boundary comes back cut short at the boundary. A named BED line that starts in the next unit can be missed completely. Results should be the same whatever the unit layout: each run and each matching named line reported whole and exactly once. Users rely on these results to find regions, so a silently truncated or missing hit is a real error. The regression test should cover both cases.

Right now the BED name filter looks only at the data unit that holds the start of each candidate location. It skips lines that end before the location and stops at the first line that starts after it. A line that begins in a later unit but still inside the location is never examined. The score filter behaves the same way. Its subFilter walks elements of one unit from startIndex and closes the open run when that unit runs out. A run that continues across the boundary is reported as ending at the boundary. The existing test only covers a run that sits well inside one unit, at 1200000 to 1210000, plus a separate element at 3000000, so neither boundary case is exercised.

The fix I'm taking is to keep scanning past the boundary instead of stitching fragments together afterwards. For scores, subFilter receives the unit list and the index of the starting unit. It carries on into each following unit whose getFrom is within the location's end, resetting startIndex to 0 for each new unit. The keeper stays open across units, so the touch-or-extend rule (an element starting at most one past the run's end) applies across the boundary exactly as it does within a unit. For BED, the same outer loop over units wraps the existing per-line scan. Merging partial runs after the fact would mean a second pass and its own adjacency rules, and it would be easy to double-count. Continuing the scan reuses the logic that is already there.

The test needs to pin down the boundary precisely. The comment I'll add to the test says units hold 2000000 bases. I'll write score elements 1999990–2000000 and 2000000–2000010, both with score 9, and expect one row spanning 1999990 to 2000010. For BED, ptxA spans 1999000–2000500 and ptxB starts exactly at 2000000, the first base of the second unit. Both fall within the "ptx" ID search and must come back with their full coordinates. The 3000000 element scores 1, which is outside 5 to 20, so it stays out.

Counting matters as much as presence. The existing loop counts score-track rows, probably by prefix, and I'll expect two: the inside run and the boundary run, each once. Whether a BED line that straddles units, like ptxA, is stored in more than one unit, and so could be reported twice, still needs a look. The containsAll check alone would not catch a duplicate there.

To search both tracks at once, the search helper takes a varargs list of tracks. It builds one TrackEventWrapper per track with index i before moving onto the EDT, and fires them together as the selection. The load call then takes two files with the SCORE and FEATURE categories, and the BED track is looked up as "BED track : units". The test gets a new name that says it covers runs and named lines across units.